Several comments in PersonalInfoFragment describe where text goes using names like u.c and aj.b, but the code below them calls LogUtils.e and ToastUtils.showShort. A reader cannot connect a comment to the call it describes. The comments should name the methods the code actually calls, so they match the code again and stay useful.

In the avatar upload path, the comment says the response text goes to u.c, but the success handling logs through LogUtils.e. In registerPush, the comments say aj.b gets a network-check message when no network is connected. They also say the joined code-and-message text, such as "500fail", goes to both u.c and aj.b. Yet onError calls LogUtils.e("PushInfo", code + msg) and ToastUtils.showShort(code + msg). The comments and the code refer to the same calls by different names, and the comment names are unclear to anyone reading. I will reword only the comments to use LogUtils.e and ToastUtils.showShort and leave the behaviour untouched. Renaming anything in the code would be the wrong direction, because the readable names are the real ones.

The same stale names turn up in other fragments. EmailLoginFragment's onError comment mentions u.c and aj.b, and the history and search comments mention ah.a and ah.b in place of StringUtils.isEmpty and StringUtils.isTrimEmpty. Those get the same rewording in the same pass. Apart from AddressFargment's onDestroy, which now unregisters this instead of getActivity() from EventBus, these are comment-only edits with nothing new for a test to cover. A quick search for any remaining short names in comments is the check I need.